The bump-report handler still implements the old lifecycle-listener interface and uses the old class-id hasher. The rest of the lifecycle-driven components, such as the alert manager, downloader, exception logger and sensor handler, are moving to a new worker contract. This handler has to follow them so it still compiles and still receives activity callbacks. Its pause and resume counts must be recorded under the right event.

Right now JennyBumpsHandler implements LifecycleListener and builds its classId with IdHelper.hash over the class name. Its overrides are named attach, detach, pause, resume, start and stop, and each casts the event to ActivityEvent and forwards it to a private handler. The pairing is confusing. pause forwards to onResume and resume forwards to onPause, so the pause and resume counts this class reports to the crash service are probably landing on the wrong event. I am porting the class to the same worker interface and hasher that the sibling classes now use. That means the overrides become onActivityStart, onActivityStop, onResume, onPause, onStop and onStart, and onResume and onPause now match the private handler each calls. onStop still ends in onDestroy and onStart still ends in onCreate, the same as the old stop and start.

One point needs care. The interface methods now share names with the private handlers. onResume(LifecycleEvent) calls onResume((ActivityEvent) event), and I am counting on the cast to pick the ActivityEvent overload so the call does not recurse. That holds only if the private handlers really take ActivityEvent, which I still need to check. The untouched method between the attach and detach overrides also needs a check against the new interface. A test should send a resume event and a pause event and confirm that each one raises only its own count.